Clean up redundant casts and unnecessary assertions that the IDE and lint flag as warnings. The view lookups in the permission rationale dialog in FrameEditorTwoActivity cast their results even though the target type is already known. The noise hides real warnings, and behaviour should stay exactly the same.

In showRationaleDialog, the views are looked up on the dialog_exit layout: header_text, disc_text, btn_yes and btn_no. Each result is explicitly cast to TextView or Button. findViewById is generic, so the variable's declared type already fixes the return type, and the casts add nothing. The adView lookup just below already has no cast, so dropping these casts also makes the method consistent with itself. I am not switching to view binding, because that would be a much larger change for a warnings sweep.

Other files in the same sweep get the same kind of cleanup: a needless !! on newBase, redundant int casts in ResizeableView, and redundant onYesClick lambda casts in SavedImage. Since a wrong type would still throw at runtime, the behaviour is unchanged. No new test is needed beyond checking that the rationale dialog still shows its header and description text and responds to both buttons.